When several instances of FirstFragment exist, or one is recreated, they interfere with each other's progress bar. Also, if the fragment is detached before its background load finishes, the post-execute step runs without an activity and can crash. Each fragment should manage only its own bar, and a late-finishing load should end quietly.

Right now `progress` is a static `ProgressBar`, so whichever instance last ran onCreateView owns it for all of them. An older fragment's background task then drives a bar belonging to a newer view. It also keeps a view, and through it an activity context, alive after that fragment is gone. Making the field per-instance ties each bar to the view its own fragment inflated. I also rewrite the doc comment, which currently describes the shared behaviour. I probably need to check that nothing touches `progress` from a static context, because that would stop compiling.

The second problem is in `onPostExecute`. It builds a `CustomAdapter` from `getActivity()`, and that is null once the fragment has detached. Cancelling the task in onDestroy would also work. The smallest fix is an early return when `getActivity()` is null, which skips the adapter and the list update. A test should check two things. First, two fragment instances keep separate bars. Second, finishing the task after detach does not throw.